The page router no longer builds against the renamed methods in the session, order-list, dialog and navigator classes. It still calls the old names for the funds-account check, the margin/short flag, the order-list intent builder and its tab extra key, the short-selling upgrade dialog, the unsupported-sell dialog, and the guaranteed-return page, which no longer exists. Every router entry point should keep working the same way under the new names. The app also needs two new routes: one that opens the identity (CA) authentication screen, and one that opens the options agreement web page, optionally in a new task.

The router is a large set of static helpers, and many other screens go through it. Right now it calls `AppSession.getInstance().hasFundAccount()` as the gate in `checkAccountThenTrade`, `openExchangeRecords`, `openShortSelling`, `openOrderQuery` and `openNewShares`. It builds order-list intents with `OrderListActivity.createIntent2` and `Companion.getKeyTab()`. It reads `getMarginShortFlag(false)` and calls `DialogHelper.createUpdateMarginShortDialog` and `createUnsupportSellDialog`. For page type "1030" it calls `ActivityNavigator.openGuaranteedReturn`. Those names have been changed in the classes that own them, so the file has to move with them. Other callers are being updated the same way: `CurrencyExchangeActivity` already uses `OrderListActivity.buildIntent`.

The fix is to follow each rename and leave the behaviour alone. `hasFundAccount` becomes `hasFundsBrokerAccount`. `createIntent2` becomes `buildIntent` with the same tab argument. The tab extra key getter becomes `getINTENT_EXTRA_NAME1()`, and the tab values stay 3, 0 and 2 in exchange records, order query and deposit. The two dialog helpers become `createUpgradeMarginForShortDialog` and `createUnsupportedSellDialog`. I could add deprecated aliases under the old names in the owning classes, but that would leave two names for one thing across the codebase. Updating the call sites is cleaner, and other call sites are already being moved.

Two renames need more care than a plain substitution. `getMarginShortFlag(false)` becomes `getAccountType(false)`, and the result is still compared against "1" with `equalsIgnoreCase`. I need to confirm that `getAccountType` returns the same flag in the same encoding. If it now returns a broader account-type code, short selling would be wrongly gated, and the test should pin this down. For page type "1030", the guaranteed-return screen is gone and the navigator now exposes `noOp(context)`. The name suggests it does nothing, but I should check what it actually does. If it is a true no-op, tapping a banner or push with type 1030 silently does nothing. I think that is acceptable for a retired page, and better than dropping the branch, which would let 1030 fall through to whatever the trailing else does.

The new routes follow the patterns already in the file. The CA route takes an `Activity` and simply starts `IdentityAuthenticationActivity`. It needs no new-task flag, because it is only launched from an activity, like `openOrderList`. The options agreement route takes a `Context` and a `newTask` boolean, because it may be called from a non-activity context. It copies the transfer-URL helper right above the CA route: it opens `GuessMarketActivity` with "type" set to "url" and "url" set to `ServerConfig.getOptionAgreeUrl()`. I need to make sure that config getter exists and returns a full URL, since nothing is appended here.

The edge case for the options route is a call from an application or service context with `newTask` false. That would fail on startActivity, the same as the existing helpers with this flag, so callers must pass true in that situation. The CA route adds an import for `IdentityAuthenticationActivity`. Nothing else in the file changes shape.

A test should check several things. The intents built by the exchange-records, order-query and deposit routes should carry the expected tab under the new key. Each gated route should send a user without a funds broker account to `HKBrokerLoginActivity` or show the toast. `openShortSelling` should show the upgrade dialog unless the account-type value is "1". Page type 1030 should not crash. The options route should set the new-task flag only when asked and should carry the agreement URL.